In LandingFragment, the login-triggered version check keeps its UserSession instance in a local named `sessionManager`. The object is not a manager, so the name misleads anyone reading or maintaining this flow. Rename the local to match its type. Behavior must stay exactly the same.

Before the version check, the login handler disables `loginButton`. It then gets `UserSession.getInstance()` and passes that instance into a `PaymentDispatcher` (code 8) wrapped by `DialogUtils.createProgressHandler`. It clears the instance's `versionCheck` so that only the fresh response is used, and it fires a `VersionCheckRequest` whose callback includes a `SharedScreenCallback` built with the same instance and 15. The local holding that instance is called `sessionManager`, which suggests a different kind of object than a `UserSession`. I'm renaming it `userSession`, in line with nearby cleanups that swap misleading local and parameter names for ones matching their type.

This is a pure rename inside one method. All three uses have to change together: the dispatcher argument, the `versionCheck` reset, and the `SharedScreenCallback` argument. Otherwise the code won't compile. The same object must still reach every place, and the constructor arguments and the order of statements stay as they are. No new test is needed. The existing login and version-check flow should behave identically, and a successful compile covers the rename.